The cash management screen's view model no longer builds against the reworked cash management database service: the service now exposes plain functions and honest nullability instead of Java-style getters. The view model should compile and behave exactly as before: load the given or still-open shift report and its records, and report the expected cash. Its accessors should also read as idiomatic Kotlin properties.

Right now `init` reads `cashManagementDBService.notEndShiftReport` through getter-style property access. It assigns `getReportByID(id)` straight into the lateinit, non-null `thisReport`, and posts `getRecordListByID(id)` as the second half of the `Pair` in `recordListLiveData`. The service has probably moved to Kotlin, which breaks three things. The no-id path now needs an explicit `getNotEndShiftReport()` call. `getReportByID` returns a nullable report. The record list comes back as a read-only `List`, while the LiveData seems to expect a mutable one. The refund view model has the same `notEndShiftReport` access, so it needs the same fix. For a missing report I use `!!` rather than a fallback such as the open shift report. A caller that passes an id expects that exact report, so silently substituting another one would hide the bug. For the records, `toMutableList()` hands observers a copy they can append to when `createCashInOutRecord` posts single new records.

I am also turning `getThisReportID()` and `getExpectValue()` into read-only properties backed by getters. They still evaluate on each access, so the lateinit caveat in the doc comment still holds. Every activity or fragment that calls the old functions needs updating, and I still have to go through them. Tests should pin the expected-cash arithmetic from the doc example, 10000 + 5000 + 2000 − 500 − 1000 = 15500. They should also check that reading the report id before `init` throws `UninitializedPropertyAccessException`, and that the full record list arrives tagged 0.